Wildcard filtering in the item processor should build its pattern with the project's dedicated wildcard-conversion helper instead of the general string utility's regex conversion. Wildcard handling should live in one place and behave consistently wherever wildcard filters are used.

When `mode` is WILDCARD, the `ItemProcessor` constructor turns the user's filter into a regex with `StringUtil.toRegex(filter, false)`. It then compiles that regex with UNICODE_CASE and CASE_INSENSITIVE, which is the same pair of flags the REGEX branch uses. The wildcard conversion probably belongs with the text-handling helpers, so I want to call `TextUtil.wildcardToRegex(filter, false)` and add the matching import. `StringUtil` may still be used elsewhere in the file, so its import stays until I've checked. I keep the compile flags and the `false` argument as they are, so matching stays case-insensitive, and the REGEX branch is untouched.

I still need to confirm that the new helper escapes regex metacharacters and maps `*` and `?` the same way the old one did, and that the boolean means the same thing. Other callers of `StringUtil.toRegex` probably need the same switch. A test should pin down wildcard filters containing dots, brackets and mixed case, checking that they match the same items as before.